The grid view model's method for moving the selection backwards along an axis has a misspelled name, decSelecteOnAxisd, which doesn't match its counterpart incSelectedOnAxis. That makes it hard to find and easy to mistype. It should be renamed to read correctly and match, with no change in behaviour.

In GridViewModel, the decrement method is named decSelecteOnAxisd. The "d" has slipped past "On Axis" to the end. Its partner is incSelectedOnAxis, so anyone searching for a dec version by analogy won't find it. GridView's key handler calls it for VK_LEFT with HORIZONTAL and for VK_UP with VERTICAL, and calls the increment method for the other two arrows. The fix is a plain rename to decSelectedOnAxis, plus updating both call sites in the key handler. The method body stays untouched. It picks mHorizontalTree when axis is 0 and mVerticalTree otherwise, and only decrements when mSelectedRow is greater than 0.

I'll probably also search the whole project for any other caller of the old name, since a missed one will fail to compile. That's the useful check here. Behaviour doesn't change, so a test only needs to confirm that the left and up arrows still move the selection back and stop at row 0.